The version managers in the Input8x package still build on the older version-manager interface and import the feature identifier from the core fileformat2 package. The rest of the module-version code is moving to a single shared feature-versions interface and a single feature identifier type. Input8x should follow so the modules stay consistent and keep compiling together.

Today Input8xVersionBase keeps a static list typed as VersionManager. Every instance adds itself to it in the constructor. getVersionManagerForVersion scans that list and returns the first entry whose getVersion matches, or null if none does. The class imports FeatureId from the core fileformat2 package. The shared feature types are being consolidated: FeatureId now lives under fileformat2.features, and version managers are handled through FeatureVersions. The link-cable, MBX, fieldbus, communication and table version classes are getting the same treatment, so Input8x would otherwise mix old and new types in the shared hierarchy.

I keep this to a type swap: the imports, the list's element type, the return type and the loop variable. The registration order, the first-match scan and the null result for unknown versions stay as they are. I'm not merging the per-module static lists into one shared registry, even though every base class repeats the same pattern. That change is larger and would alter lookup scope. I still need to check that AbstractVersionManager2 declares getVersionManagerForVersion with the new return type, or the override won't compile. A test should confirm that a registered Input8x version is found by number and that an unknown number still yields null.